In the promotions fragment, the "after FCO, fetch CIA promotions" step is written out twice, once in the connection-error path and once in the success path. If one copy changes and the other does not, Rome's two airports could be handled differently depending on whether the FCO call worked. I want that step defined once, with the same behaviour as today, so CIA promotions still load after FCO whether FCO succeeded or failed.

Right now, when a promotions request finishes, two places check whether `currentAirport` equals "FCO". One is `showConnectionError`, after the error handling. The other is the success callback, after the promotions are processed. In both, the code switches `currentAirport` to "CIA" and builds a new `PromotionsPresenterImpl`. Both copies pass the same `retrofit`, the `deviceUserId` and `language` preferences (defaulting to "" and "EN"), `true`, and `this`. So the duplication is exact, and the only risk is that the copies drift apart later. I'll move the block into one package-private method, `connectToGetCIAData`, and call it from both callbacks. I'll keep the comment in the error path that explains why CIA is still requested after an FCO failure.

I'm keeping the guard inside the method rather than at each call site, because the guard is what stops the chain. When the CIA response arrives, `currentAirport` is already "CIA", so the same callbacks run again and nothing more is requested. That avoids a loop. The reassignment has to happen before the presenter is built, because the presenter is probably what starts the request. A test should check three things: an FCO success triggers exactly one CIA request, an FCO failure also triggers exactly one, and a CIA response of either kind triggers nothing more.